Several Robolectric test classes each spell out the same main-looper clock advancing, either raw or through a private helper. Two of them also copy the same loop that steps a ViewPager's page-turn animation frame by frame. Each test then carries its own Looper and Duration imports. The goal is one shared way to do both, so the tests read simply and stay consistent.

Today AppTestBase only has idle(), which drains the main looper. When a test needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. longPress does this itself with 50 ms, and so do MyCarActivityTest (50 ms) and GpsLocatorTest (one second). busDockFragmentTest keeps a private wait(int). Since nothing really draws, busDockTest and busDockFragmentTest each copy a 30-iteration loop that advances 16 ms and then calls pager.computeScroll().

I plan to add a protected static wait(int millis) and a settle(ViewPager) to the base class. The base already imports Looper and Duration, so only the ViewPager import is new. Then longPress uses wait(50), the private wait in busDockFragmentTest goes away in favour of the inherited one, and both pager loops call settle. Each subclass can then drop its now-unused Looper and Duration imports, and static shadowOf too where nothing else uses it. GpsLocatorTest's one second becomes wait(1000). I should check that no subclass still defines a conflicting wait method. The change is pure refactoring, so the existing tests passing unchanged is the check.